The mod id "emi_material_checklists" is written out as a string literal in many places. It appears in event subscriber annotations, in resource location namespaces and in the deferred registers. If the id is ever mistyped or renamed, a subscriber or registry silently ends up under the wrong namespace. All of these uses should refer to the mod's single declared id, so there is one source of truth.

In the binder's client class, the two nested subscriber classes, Registration and Input, each carry an @EventBusSubscriber annotation with modid spelled as the literal "emi_material_checklists". The "filled" item property registered on CHECKLIST_BINDER builds its ResourceLocation from the same literal. The same pattern repeats across the sidebar, quest, AE2 and tree overlay subscribers, ChecklistNetwork's id() helper, and the ITEMS, COMPONENTS and MENUS registers in ModItems. Nothing ties these strings to the id the mod declares. A typo in any one of them compiles fine and only shows up at runtime, as a subscriber that never fires or a property or payload in the wrong namespace.

I'll point every use at EmiMaterialChecklists.MODID and add the import wherever the class isn't already imported. That is the existing constant on the main class, probably what the loader is given too. A private constant per file would just repeat the duplication. Annotation arguments must be compile-time constants, so MODID has to be a static final String initialised from a literal; I should confirm that before relying on it. The strings resolve to the same value, so behaviour shouldn't change. A check should confirm the binder's "filled" model switch still works, the client handlers still fire, and the items still register under the same namespace.